The shared request parameters in UrlParam are added to the map under bare string literals such as "device_code", "sv" and "skey". The key names should be defined once and referred to by name. That makes them easy to find and reuse, and it stops one copy from being mistyped. The values sent must not change.

When the map is null, the method creates a new HashMap. It then puts six common parameters under literal keys: "device_code" from DeviceUtils.getModel(), "sv" from PhoneUtils.getSystemVer(), "nt" from the network type name, "android_cur_ver" set to "1.02.210527", "skey" from sKey, and "channel" set to "chanl". The short keys "sv" and "nt" say little about what they mean. Any other code that reads or builds these parameters has to repeat the same strings by hand.

I will refer to the keys through named constants in this class: DEVICE_CODE_KEY, SYSTEM_VERSION_KEY, NT_KEY, ANDROID_CUR_VER, SKEY_KEY and CHANNEL_KEY. I need to check that these are declared in the class with exactly the old strings. If they are not, I have to add them. I am leaving the values alone, including the fixed version string and "chanl". The request should be identical on the wire. A test should build the map both from null and from an existing map. It should check that the same six keys and values come out as before.